The chat and reminder DAO methods have names that misdescribe what they do. Callers and tests read wrongly as a result. For example, `updateUserMessage` actually deletes rows, `findByUserName` matches on Uuid or ReceiverUid, and `findByReceiverUid` on the reminder DAO queries by event id. Maintainers want each method named for what its query really does, with every caller and test updated to match. Behaviour should stay the same.

Right now `ChatPacketDao.updateUserMessage` runs a prepared delete statement, `__preparedStmtOfDeleteByUuids`, that removes rows matching the two uuids. Nothing in it updates anything. `findByReceiverUid` runs "Uuid != ? group by Uuid", so it returns every chat except the given one. `findByUuid` only returns rows with SendStatus 0. `findByUserName` binds one value to both "Uuid = ? OR ReceiverUid = ?". On the reminder side, `deleteByUserName` and `findByReceiverUid` work on the event id of the AddRemainder table. Most of the names come from fields the queries never touch, and that invites misuse. I'll rename them to `deleteByUuids`, `findChatsExcept`, `findUnsentByUuid`, `findByUuidOrReceiverUid`, `deleteByUuid` and `findByUuid`. I'm renaming rather than adding aliases, because leaving the old misleading names callable would defeat the point.

The SQL and bindings stay exactly as they are. In the implementations I only rename parameters like `Uname` and `UserName` where it clears things up. The interfaces, the implementations, the `DatabaseTasks` call sites and the tests all have to move together. Other callers outside these probably exist and still need a look. The existing test should keep pinning the same outcomes under the new names: the conversation size of 3 in id order, the unsent lookup returning "t3", two chats besides "admin", one row left after `deleteByUuids`, and the reminder find and delete by uuid.